The suspend-lambda class that saves focus-mode setup data (kind 8 saves time slots as JSON, kind 10 saves selected apps to FocusModePrefs) is called `q_2`. That name tells a reader nothing. Call sites in the slot selection handler and elsewhere are hard to follow. It needs a descriptive name so the save step is clear where it is launched.

Right now `SlotSelectionHandler` launches `new H4.q_2(2, null, 8)` or `new H4.q_2(2, null, 10)` in the view model's scope through `E4.E_2.t`. This happens after the state holds the new value and before the dialog is hidden. `RepositoryAction` launches the same class with kind 8. The class comment says what the lambda does, but its name says nothing, so every reader has to jump to the class to see that these calls persist setup state. I'll rename the class to `SaveSetupBlock`. That is a pure rename: the arity, the null completion, the kind argument and the ordering around `dialogVisible.setValue(false)` all stay exactly as they are.

Splitting the class into two per-kind classes is tempting, but it would change behaviour and grow the change, so I'll keep the single class that switches on `kind`. The rename has to reach the class declaration, its constructor, the self-references in `create` and `invoke`, and every `new H4.q_2` call site. Other places that reference `q_2` probably need a look too. Tests only need to confirm it still compiles and that the kind 8 and kind 10 saves still run after slot and app selection.